The read-history list has no notion of when each book was read. Readers want history entries grouped by relative date ("今天" for today, and so on), which means each item needs a timestamp. The test should confirm that books read just now land in today's group.

At present, ReadHistoryVMTest first checks that two history items arrive with the latest reading first ("1003" before "1001"). Nothing on an item records when it was read, so the UI cannot split the list into date groups. I plan to give each history item a nullable `updatedAt`, filled in from the backend's read record. I will then bucket items with the shared `dateToRelativeDate` helper from `com.syverio.common.util` instead of writing a new date comparison inside the view model. Reusing the helper keeps grouping consistent with anywhere else that shows relative dates. Other files probably need edits too: the item model, the mapping from the backend, and likely StubBackend so it sets real timestamps.

The test should pin down that both items, read moments ago, map to bucket 0, which is the 今天 group. I read the field with a safe call, so a missing `updatedAt` gives null and the assertion fails rather than crashing. A remaining edge case is a run that straddles midnight. In practice that should not matter for a test this fast.